When the app finishes local resolve, it resets something described as a generic "API adapter", but what actually needs resetting is the local discovery state. The intent is unclear and the helper lives in a vague place. After a successful resolve, the local discovery state should be reset explicitly, so the behaviour is clear and matches the reswitch path.

In LocalResolveCallback, after resolve succeeds, the code marks the backend active and clears StartupBootstrap.running and StringSetRegistry. It then calls LazyUtils.apiAdapter().reset(), posts BusEvent(2), and starts the deferred bootstrap thread. The name "apiAdapter" hides what the reset is for, which is dropping local discovery state before the startup work runs again. The accessor is probably being renamed to discovery(), and LazyUtils is probably moving from core to lazyutil. ReswitchCallback makes the same call, so I update both together, including the reswitch comment that speaks of "the adapter". I keep the order in which things are cleared and reset so that existing behaviour stays as it is.

Any other caller of apiAdapter() or importer of core.LazyUtils would stop compiling, so I still need to search the project for them. A test should check that after resolve the discovery reset runs before BusEvent(2) is posted and before the "sh-startup-bootstrap" thread starts.